The recent beneficiaries view model does not line up with the rest of the screen. Its view data stream has no element type, its combine input is pinned to one particular flow type, and the screen has no action entry point in the form it expects. The view model should expose a properly typed view data stream and accept the screen's actions directly, so that the screen, its actions and the view model build together.

Right now `viewData` is declared as a bare `v_2`. It comes from `g.q` over `k_2`, which combines `mutableState` with the two `observe()` streams from the account update interactors. The array for that combine is built with an explicit `arrayOf<e_2>`, which forces one element type on three different streams. The screen's actions and their aliases (`SelectAccount`, `DismissAction`, `RecentAction`, `NewBeneficiaryAction`, `NewPaymentAction`) are now in a shared model, and the combine step casts its three inputs itself. So I type the stream as `v_2<Any?>` and let `arrayOf` infer its element type, rather than keep the pinned type or add casts at the call site. The stream's shape does not change: it is still shared in the view model's scope and still starts from the current local state.

For actions I add a one-line delegate to `onAction` and leave the `when` dispatch where it is. That gives callers the entry point they expect without a second copy of the handling. The stream needs a few more imports (`getValue`, `h`, `kotlinx.coroutines.e`). The screen side should probably be checked to confirm it uses the new entry point. A test should check two things: that `viewData` emits the local state first, then the combined value once both account streams emit; and that sending an action through the delegate acts exactly like calling `onAction`.